The per-device status list in GatewayUtil is named mThirdDevStatusLiis, a misspelling that shows up everywhere it is used. Other short names like lid, js, datas, e1 and ee also make the code harder to read. We want clear names without changing behaviour, and the tests must keep working.

GatewayUtil keeps one BaseThirdDevStatus per device in a synchronized list. getDeviceStatus searches it and appends to it, and readBack writes the last frame into it. The field's misspelled name matters outside the Kotlin class. The test's received helper and the reset code in ThirdJobs both reach the private field by reflection through SmartUser.field with the literal string "mThirdDevStatusLiis". If I rename the field in GatewayUtil, those string lookups have to change in the same step, or the tests fail at runtime, not at compile time. No compiler or IDE rename will catch them.

So I rename the field to mThirdDevStatusList and update both reflection strings to match. I should also search the project for any other literal use of the old name. While I'm in there I tidy the locals: lid becomes listener, js becomes json, datas becomes bytes, and e1 and ee become e. These are purely local and change no behaviour. The existing test that reads the last received data for each device id should still pass, and that confirms the reflective lookup finds the renamed field.